Many of the UI lambdas hand back an unclear singleton, W2.k_2.a, as the value that means "nothing" when they finish. Other code in the same project already returns kotlin.Unit.INSTANCE for this, so readers have to guess whether the two are the same thing. Every such lambda should return kotlin.Unit.INSTANCE instead, so the "no result" value reads the same everywhere and the intent is obvious.

In HideAndRunLambda the switch has cases 0 to 5 and a default. Every branch hides the state and calls action.c(), then returns W2.k_2.a. Case 4 hides it with state.setValue(false) and the others use ComposeUtils.setVisibleValue. The return is the only odd part. W2.k_2.a is an unclear name for what is plainly the unit result. AcceptDisclaimerAction already returns kotlin.Unit.INSTANCE from its inner lambda, so the codebase mixes two spellings of the same idea. I keep the branches as they are and change only the return value. Collapsing the identical cases would be a separate cleanup with its own risk, and case 4 differs slightly anyway.

The same change is needed wherever W2.k_2.a is returned. That includes InvokeLambda, ClickLambda, PaddedContent and the rest, and the local `unit` variable in GridContentLambdaLibrary, which also needs its type changed to kotlin.Unit. I still need to search the project for any remaining uses of W2.k_2 and check whether callers compare against it by identity. If W2.k_2.a is not actually the same object as kotlin.Unit.INSTANCE, that comparison would change behaviour. A test should invoke each case and check that it returns kotlin.Unit.INSTANCE, sets the state to false and calls the action exactly once.